In RadCompilerFeaturesProvider, the concurrent copy of the compiler features map is built in a separate init block and assigned to a property declared elsewhere. That is more verbose than it needs to be. The field should be initialized directly where it is declared, with the same thread-safe behavior.

Today the class declares `compilerFeatures` as a `ConcurrentHashMap<Type<*>, Any>` without an initializer. An `init` block then assigns it a copy of the constructor's `compilerFeatures` parameter, which has the same name. The copy matters because `getCompilerFeature` reads and caches values, with `nullValue` as the marker for a computed null, possibly from several threads. That part stays as it is. Only the split between declaration and initialization is clutter. Kotlin lets the property initializer refer to the constructor parameter even when the names match, because in an initializer the bare name resolves to the parameter, not the property. So the `init` block and the `this.` qualifier can go.

I keep the comment about races next to the declaration. The explicit type argument on the constructor call lets the property type be inferred. Behavior does not change: it is still a private, non-null concurrent copy built once at construction. Nothing else needs to change. Existing tests of feature lookup and caching should still pass, and no new test is needed for a change that only restructures initialization.